A string helper is used throughout the codebase to build log directory and file names, date patterns, format templates, event names and JSON keys, and its class and method names are unreadable. Anyone working in the logging, analytics or ad-loading code cannot tell what the call does or search for it sensibly. Please give this helper a clear, descriptive name and update every caller, across all files that use it, so the code reads plainly. Every string each call produces must stay exactly as it is today.

In FileLogWriter, many of the strings the class needs come from a call to llllI.iIll with two byte arrays. That covers the last segment of logDirectory after AdConfig7.configKey41, the prefix and suffix around System.currentTimeMillis() in fileName, the SimpleDateFormat pattern in formatNow, the first argument passed to writeLog, the final argument to MediaStoreHelper.getOrInsertDownload, and the format template used in String.format on both the MediaStore path and the FileIOUtils.writeFileFromString path. The same call appears in LogRecorder, Token, EventTracker2, AdWaterfallLoader and probably many other classes. The problem is not behaviour. The names llllI and iIll say nothing, look almost alike, and are easy to mistype or confuse in a search.

I am renaming the helper to StringDecoder.decode and keeping the same two byte-array parameters, so every call site changes only its target name. I considered two other routes. One is replacing each call with a string literal. That would mean reading what each byte pair yields, and it would change how the strings are stored, which is not the point here. The other is keeping llllI.iIll as a thin alias that forwards to the new name. That leaves the unclear name in the codebase and invites new callers to use it. A straight rename across all callers is the cleanest result.

The arguments have to be carried over untouched, with the same arrays in the same order. These calls feed file paths, a date pattern and format strings with four placeholders. Any swap would quietly change the log location or break String.format at runtime. Two uses in FileLogWriter are static field initializers, logDirectory and fileName, so the renamed helper must be reachable when the class loads, just as before. In every file, whatever import or package reference resolves the old name probably needs to point at the new one too. I still need to search the whole project for remaining references, including the files not yet touched, so nothing is left calling a class that no longer exists.

A test should check that the output is unchanged. formatNow should return the same text for a fixed timestamp. logDirectory and fileName should keep the same shape. The message built by String.format from tag, action and message should match what the old helper produced. For EventTracker2, the event names chosen for each eventType and the JSON keys written should be the same. A full build of the project is the first check that every caller was updated.